Every screen starts its network tasks by wrapping a single URL in an explicit String array, as in execute(new String[]{Config.CHOUQIAN_URL}). This is noisy and inconsistent with ordinary varargs style. Clean these calls up across the activities so they read plainly, with no change in behaviour.

In GuanyinqianActivity, the startup request for CHOUQIANPEOPLE_URL and the draw request for CHOUQIAN_URL both hand execute() a one-element array built by hand. The task classes probably take String... params, like the doInBackground(String...) methods in MyStore, and read the URL from the first element. Passing the URL directly as a varargs argument gives the same one-element array, so both tasks still get the same URL and the same data map. That makes the array wrapper pure noise.

I am passing the URL on its own rather than adding a helper that builds the task and starts it. A helper would change more than this cleanup calls for. The same edit goes into MainActivity, CaishendianActivity, MyStore, FuLuShouActivity, HitGameActivity, NewUsergift and GongdexiangActivity, where I also rename arg0 to params in some doInBackground methods and use KeyEvent.KEYCODE_BACK in place of the literal 4. A check only needs to confirm that each task still requests the expected URL.